The main proverbs screen has no way to reach the About screen. Users who want to learn who made the app have nowhere to look. Add an About entry to the main screen's options menu that opens the About screen. Separately, the interstitial ad interval now relies on stored preferences, and those must be ready as soon as the main screen opens.

Right now ProverbsActivity sets the action bar title through Util.getSpannableString and calls ProverbsData.setContext. It then builds the tabs, and onCreateOptionsMenu only sets up the search item. AboutUsActivity exists, but nothing in this screen leads to it. For the menu entry I can call menu.add with the about_menu string and attach an Intent for AboutUsActivity with setIntent. The framework starts that activity when the item is chosen, so onOptionsItemSelected needs no new branch. I add the item after the search setup and outside whatever condition guards that setup. That way About shows up whether or not the search view is configured. AboutUsActivity probably still needs a look to confirm it is declared in the manifest.

Util.showInterstitialAd and updateLastAdRequestTime now read and write the last ad request time through PreferencesUtil.instance(). That instance has to be initialised before anything asks for it. The main activity's onCreate is the earliest common entry point, so I call PreferencesUtil.init(this) there, next to ProverbsData.setContext. A test should launch the activity and check that the options menu holds an About item whose intent targets AboutUsActivity.